The sticker layers panel is written against a sticker view type and accessor that the editor no longer uses, so it does not line up with the editor's actual zoomable sticker view. The panel should list the stickers currently placed on the editor canvas.

Right now `StickerLayersFragment` imports `stickers.StickerView`. In `loadStickers` it calls `getStickers()` and returns early on null, which leaves the current layers in place. The rest of the editor works with `ZoomStickerView`: `StickerActionListener` reads and edits `stickerView.stickers` directly, and selection goes through `selectedSticker`. The fragment should read from that same view, through the same `stickers` property.

I plan to import `ZoomStickerView` under the alias `StickerView`. That keeps the fragment's existing references unchanged, so I don't have to rename every use. Reading `stickerView.stickers` probably gives a non-null list, so the early-return path goes away. The comment about `getStickers` returning null then becomes stale and should be reworded. An empty canvas now reaches `StickerCallable` as an empty list rather than being skipped, so the layers probably get cleared instead of kept. I still need to check that this is the intended behaviour. I also want to check whether the list should be copied before it goes to the io scheduler, since the ui thread mutates it. A test should confirm two things: stickers placed on the view show up as layers, and an empty view yields no layers.